Leaving the level screen, the level selection screen or the game end screen does not stop their repeating work. Title replays, the hint pulse check and the rewarded-ad poll keep rescheduling on the main looper after the screen finishes. They should end with the screen, and tests should prove it.

In WcwLevel, checkRewardedAd polls every 5 s through a Handler on the main looper while no rewarded ad is ready. checkHintAnim reschedules itself for the remaining wait time. The animateCrossCells methods in WcwLvlSel and WcwGameEnd schedule themselves again every 2000 ms. None of these checks whether the activity is finishing, so after back they loop forever. That leaks the activity and keeps touching dead views. The simplest fix that fits these self-rescheduling loops is an isFinishing() guard at the top of each method, so the next tick returns and does not reschedule. Cancelling each Handler in onDestroy would need the handlers kept as fields, and some are created locally inside the method.

The level test needs to reach the ad poll. I set progress to level 1, open it and press btnLevEarn to leave an ad check pending. Then I press back and assert that, after 20000 ms idle, the main looper has no scheduled task and rlLevRewardedBg stays GONE. A TestApp helper that idles and then checks getNextScheduledTaskTime is zero serves all three screens' tests.